The theme entry point that applies the app's colour scheme, switching light or dark from the stored mode and honouring the senior flag, is named `C3.I2_2.c`. Its call sites in the theme/blockade restart lambda, the main screen content and the settings documentation all reference this opaque name. Readers cannot tell from a call that it applies the theme. The theme should be reachable under a name that says what it does.

Today `ThemeOrBlockadeRestart` handles kinds 0 and 1 the same way. It calls `I2_2.c` with the adjusted flags (`W.d_2.X(this.changed | 1)`), the composer, the captured content and the flag, and returns `Unit.INSTANCE`. Kinds 2 and up draw the blockade screen instead. The class comment already has to say "the theme (I2_2.c)", which shows the name carries no meaning. I am renaming the class in package C3 to `AppTheme` and the method to `apply`. The signature stays the same: changed, composer, content, then the senior boolean. Call sites keep their argument order and no behaviour changes. I prefer renaming the symbol over adding explanatory comments at every caller, because comments drift and the name travels with each call.

Every reference has to move together or the build breaks. That covers the import and both call branches here, the import and the kind 1 call in `MainScreenContent`, and the two explanatory comments there. The `SettingsKt` doc comment that names `C3.I2_2` has to change too. A grep for any leftover `I2_2` is worth doing. I am also renaming `d3_2.f` to `AppOpener.open`, with its `ActionRunner` caller, at the same time. A test only needs to confirm that kinds 0 and 1 still reach the theme with identical arguments.